The Robolectric job tests point to issue and job numbers. The class comments say "Issue 14, jobs 4 and 5", and the method names start with prefixes like job4_ and job5_. Those numbers mean nothing to someone reading a test report or the code. Each test should instead be named and described by the behaviour it checks.

In DynamicFormJobsTest, the class Javadoc opens with "Issue 14, jobs 4 and 5", and the two test methods are job4_downloadsTheFormDefinitionsAndListsTheForms and job5_fillsInAFormWithDropdownsDateTimeAndPhoto_listsAndSyncsIt. The rest of each name already says what the test does, so the job prefix only ties the test to a tracker numbering that readers have to look up. The sibling suites follow the same pattern: expenses, route plans, attendance and visits, and maps. Some of them also split the class with "job N" separator comments. I'm handling all of them together so the naming stays consistent.

The fix is a plain rename. I drop the jobN_ prefix, trim the issue reference from each class comment and keep the description after it, and turn the separator comments into short topic labels. These are JUnit methods found through @Test, so the renames change nothing in behaviour or coverage. I still need to check that nothing else refers to the old names, such as build filters, CI test selectors or documentation.